The identity library has renamed `TransactionsConfiguration` to `TransactionsConfig`, so the transactions list footer view no longer compiles against it. The footer should accept the renamed configuration type and keep choosing which of its children to show exactly as it does now.

`LoadingAndCompletedFooterView.setTransactionFooterVisibility` takes the transactions configuration from `com.galdalor.android.identity` together with a `LoadMoreStatus`. It makes exactly one child visible: the spinner for every status except EndOfList, and the completed state for EndOfList. The configuration class it imports has been renamed upstream to `TransactionsConfig`. The same rename effort touches other journey types too, for example the navigator interfaces the Koin scope factories resolve. So this view just needs to follow the new name. I'll change the import and the parameter type and leave the body alone. A typealias for the old name would hide the mismatch, so I won't add one.

I should still check that `TransactionsConfig` exposes the same members the body reads, since a renamed member would also break this call. I should also update every caller and test that passes the old type. A test should pin down the visibility rule for each `LoadMoreStatus`, built from a `TransactionsConfig`: spinner visible for every status but EndOfList, completed state visible only for EndOfList, and never both at once.